Once the user agrees to the privacy policy, the app still never tells AMap that consent was given. AMap's search services, such as the weather lookup made on each location fix, therefore stay silent in the real app. The app also never fetches its server-side settings and per-operation ad switches at launch. Both should happen as part of the post-agreement startup.

Right now initAfterAgree in AhzyApplication runs only after the first runAfterInit, meaning after agreement. It initialises TTAdSdk, records appToSdkInitDone, and queries ad units through AhzyAdUnitHelper.queryAdUnitInfo. Nothing in it calls ServiceSettings.updatePrivacyShow or updatePrivacyAgree, so AMap refuses to answer. The location test currently works around this by setting consent itself, which hides the gap. The natural place for consent is the top of initAfterAgree, before anything that might search. That path is reached only once the user has actually agreed, so setting it there honours the policy rather than forcing it. I also want DeviceUtils.queryAdOptionInfo to run next to queryAdUnitInfo. Its ad switch folds in the existing config.adEnabled, so a test-channel off-switch set earlier still wins. I put it after the SDK-init timestamp so the launch stats stay meaningful.

The MainApi endpoint and the AdOptionInfo config field come along with this. The location test should stop granting consent by hand. Instead it should mark sp_is_agreement, run SplashActivity until it finishes, and then expect the weather query to succeed. That pins down the fact that consent now comes from the launch path. Other tests that relied on consent being absent probably need a look.